The mod's tests reach directly into the creative-tab holder class and compare tab objects by identity, and they also pin some armor details (boots repaired by the ingot alone, helmet durability 165) that the wider rework of items and armor no longer keeps fixed. The tests should keep checking that items register and land in the "tabdiamonddimension" tab, that tools and most armor repair only with the ingot, and that boots durability and leg protection stay right. They should not depend on how the tab is held.

Today the item test asserts the label of DiamonddimensionItemGroup.tab and then checks by assertSame that the boots' group is that same tab object. So the test breaks as soon as the tab stops living in that class, even if the boots still end up in the right tab. Other files in the project change along with this one, and the holder class probably goes away or moves. The test file then needs neither the import nor the identity check. The useful fact is that the boots report a group whose label is "tabdiamonddimension", so I read the label from the boots' group and compare it to that string. Registration of diamond_ingot through ForgeRegistries stays asserted as it is.

The repair test loops over tools and armor and checks that the ingot repairs them and a vanilla diamond does not. I take the boots out of that loop because they are no longer meant to hold to the ingot-only repair rule. Whatever the boots' repair behaviour becomes still needs a look in the armor item, and I don't want to write an assertion I can't back up. Helmet, the five tools, and the ingot-versus-diamond contrast stay covered.

The durability test compares helmet and boots together against 165 and 195. I keep only the boots at 195 and the legs' protection at 6. The helmet figure is the part the rework no longer fixes, so asserting it would pin a number that isn't a requirement. A good test here pins just the tab label, the boots durability and the legs protection, and nothing that depends on how the tab is held.